When a sponsor request fails, for example because the server cannot be reached, the sponsors list and sponsor detail screens never recover. The loading spinner keeps spinning, nothing tells the user what went wrong, and after a failed "load more" further scrolling never asks for the next page. Replies that arrive after a screen is closed are still handled against it, and the list screen's adapter stays reachable after the screen is gone. Failed requests should close their spinner, say the network is unavailable, and let paging retry. Closed screens should no longer receive replies.

In the sponsors list activity there are two requests. The full load through getSponsorsnew shows the progress dialog first. The load-more call through getSponsorsn sets isloading and shows the bottom progress view. Both subscribe with an Observer whose onError is empty. On failure the dialog from showProgressDialog is never dismissed and no message appears. For load-more, progress stays visible and isloading stays true. The scroll listener waits for isloading to clear, so paging is stuck for the rest of the screen's life. Neither subscription is kept, so a reply that arrives after the user leaves still runs onNext against a destroyed activity. The detail screen's request and code submission have the same empty onError and the same missing cleanup, so I will fix them the same way.

For the error paths, the full load should call dismissProgressDialog and show AppConstants.MESSAGE_NETWORK_NOT_AVAILABLE through AppUtils.showToast. That matches what the screen already uses when it finds the device offline. For load-more I'll hide progress and reset isloading, so the next scroll sends a new request. I won't toast there. The list the user already has remains usable, and a retry happens naturally.

For lifetime, I'll collect both subscriptions in an rx CompositeSubscription field and unsubscribe it in onDestroy. I could instead check isFinishing inside each callback. That would still leave the observer, and through it the activity, referenced until the network call ends, and every new callback would need to remember the check. One unsubscribe at destruction covers every request the screen makes.

The static mAdapter is harder. It is static because the static SearchFilter reaches the adapter through it. Making it an instance field would mean reworking the filter, which is more than this fix needs. A screen that closes should still drop its own adapter. Each full load or cache restore creates a new adapter, and a second sponsors screen may already have stored its own there. Nulling it blindly could break that other screen's search. So in onDestroy I'll clear mAdapter only when mRecyclerView's current adapter is the same instance. I'll update the field's comment to say this. I'll also update the isloading comment, because an error now clears the flag too.

A test should pin down several cases. First, a detail screen that is created and then destroyed before its reply arrives stays untouched, with tv_name still empty. Next, with the stub server stopped, submitting a code, opening a detail and opening the sponsors list should each end with the "Network Not Available" toast and with the latest dialog no longer showing. Finally, a load-more that fails should set progress to GONE, and after a server is started again a further scroll must send a new request. A fresh server knows no session, so that request should get the session-expired toast, which proves the request went out.